In CharacterJobsTest, the two cooperation-team tests each build their team with the same long sequence. Each creates two small_lesser_taratect newcomers side by side and grants both the cooperation skill. The leader assigns and uses the skill, the member accepts the invitation, and the test checks they share a team. Only the names and x position differ. This duplication makes the tests harder to read and means any change to how a team forms must be made twice. The setup should live in one place, with both tests keeping their current behaviour and assertions.

Right now cooperationTeamMatesCannotHurtEachOther and aMemberWhoLogsOutLeavesTheCooperationTeam each repeat the same steps almost line for line. They spawn two newcomers at a given x with the small_lesser_taratect race and move the member to z 2 with m_6034_. They point the leader's view down with lookDownAt and run "/aldeto skill add <name> cooperation" for both players. Then they send the ASSIGN SkillActionPacket and a UseSkillPacket for the leader, send the member's accepting InvitationResponsePacket, and assert CooperationSkill.areInSameTeam. The only things that change are the two player names and the x coordinate, 24000 versus 22100. Both are hard-coded, including inside the command strings.

I'll pull this into a helper inside the same nested test class that takes a leader name, a member name and x. It runs the sequence with the names joined into the command strings and returns both players. I'm returning a two-element ServerPlayer array rather than a small record or pair type. It's test code with only two callers, and each caller immediately unpacks it into leader and member locals, so the rest of each test body reads exactly as before. I keep the areInSameTeam assertion inside the helper. Both tests want it as a precondition, and if team formation breaks, the failure is reported at setup rather than as a confusing downstream assertion. The helper is not annotated as a test, so JUnit won't pick it up.

Things to watch: the command strings must build exactly the same text as the literals did ("/aldeto skill add JcAlly cooperation" and so on), with a single space before and after the name. Each test must keep its own names and coordinates so they stay apart in the shared world and don't collide in team state. 24000 goes with JcAlly/JcAllyToo and 22100 with JcStays/JcLogsOut. The member still moves to (x, 64, 2), using the same x as the leader. The x parameter is a double, which the int literals widen into without trouble, and newcomer presumably already accepts a double there. That signature still needs a quick look.

No production code changes and no new tests are needed. Afterwards the two tests should pass exactly as before. The friendly-fire test still checks the member's health is unchanged after m_6469_. The logout test still removes the member, posts PlayerLoggedOutEvent, and checks what follows. Future cooperation tests can reuse the helper with fresh names and an x coordinate that no other test uses.